After a user changes their password from the delete-profile screen, the password dialog stays open. The new password is also written through an outdated preferences API rather than encrypted storage. The dialog should close, and the new login password should be stored encrypted like elsewhere.

Right now `onPasswordChanged` in `PasswordChangeListener` calls `dialogFragment.y()`, a method whose purpose is unclear. It does not read as closing the dialog. It then stores the new password with `PreferenceStore.save` from `app.prefs`. Other code now uses `app.cache.PreferenceStore`: the biometric callback writes `com.pelnelio.scm.login_password` with `setEncryptedPreference`, and the pre-login callback stores its token the same way. So this listener is probably writing through a stale API that no longer matches how the password key is read back.

I'll switch the import to `app.cache.PreferenceStore` and call `setEncryptedPreference` with the same key. The biometric callback passes an app context through `INSTANCE`, so I still need to check which Kotlin overload fits here. I'll replace the unclear call with `dismiss()`. The adapter update that follows stays as it is. A test should confirm the dialog is dismissed and that the encrypted preference holds `newPassword` under that key.